Several screens, including the lesson package info screen, still call the click-debounce helper by its old name, ClickUtil. The common util library now exposes it as ClickUtils, so these callers probably no longer compile. They need to use the current name, and fast repeat taps must still be ignored.

Today onViewClicked in LessonpkgInfoActivity handles btn_back, btn_buy_now and btn_talk_qq. It first calls ClickUtil.isFastClick() and returns early when that is true. The comment there says this drops rapid repeat taps on top of the debounce the binding sets up. The helper in com.solnenia.commonutil is now ClickUtils, so both the import and the call site refer to a class name that probably no longer exists.

I could add a thin ClickUtil wrapper that forwards to ClickUtils. That would leave two names for one check, so I would rather point every caller at ClickUtils. That means updating both the import and the call here and in the other places that use it. I know of CouponHistoryActivity, AvailableCouponActivity, ConvertCouponActivity, MyCouponActivity, InfoPerfectActivity, MyLessonpkgActivity and ExamLessonListFragment, and I should search for any others. The early-return guard stays in place. I still need to check that ClickUtils.isFastClick keeps the same semantics. A check should confirm the build succeeds and that a quick double tap on buy-now acts only once.